The measurand switches in CSVFileSB2 and the related UniversalFile and unit-string exporters match on bare integers such as 2, 3, 4 and 16. Nobody can tell which measurand each case means without looking up the codes. The cases should read by name, with exactly the same output as before.

In CSVFileSB2 the axis unit comes from a switch on measurand. Case 2 gives "(m/s²)", case 3 gives "(mm/s)", case 4 gives "(µm)", and case 16 builds the unit from the user unit of sensor setup 0. The same bare codes are repeated in UnitAsString, UniversalFile55, UniversalFile58, UniversalFile58BT and UniversalFile58FRF, and only some of them carry comments. I want to switch them all to the named values in MeasurandConstants from the filereader multimode package. That shared source is better than a private constant in each class, which would just make more copies to keep in sync.

Each name has to resolve to exactly the old number: ACCELERATION 2, VELOCITY 3, DISPLACEMENT 4, TEMP 5, VOLTAGE 7, FREQUENCY 8, ORDER 10, REV 11, USERDEF 16. I still need to check that MeasurandConstants defines these values. They must also be compile-time int constants, or they cannot be used as case labels. Tests should pin the unit string for each case plus the default path, so the output stays identical.